When a thread is interrupted while waiting for an image to load, the image-loading wait logs the error and returns, but the interrupt is lost. Callers and thread pools that rely on the interrupt to cancel or shut down never see it. The interrupt should stay visible after the early return.

Right now waitForImageToLoad builds a MediaTracker on an empty component and blocks on waitForID. If an InterruptedException arrives, it logs "Error while waiting for image to load" and falls through to return the tracker. Catching InterruptedException clears the thread's interrupted status, so the method quietly swallows a cancellation request. Code higher up, such as a loop checking isInterrupted or an executor shutting down, would then keep running as if nothing happened.

Rethrowing would change the public signature and force every caller to handle a checked exception. That is more disruption than this needs. So I'll keep the log and the early return, and restore the flag with Thread.currentThread().interrupt() in the catch block. I'll also update the Javadoc to say the interrupt is kept on the thread. A null image still skips all of this and returns null. A test should interrupt the calling thread before the call, using a slow or never-loading image, and assert that Thread.interrupted() is true afterward and that a tracker is still returned.